The constructor and invoke method of ContentLambda use parameter and local names that don't say what the values are. Names like obj, obj2, obj3, trackedState, scopeRef, effect2 and containerRef don't line up with the fields they fill or the roles they play. Anyone reading the composition logic has to map each name to its meaning by hand, and that makes the change-tracking and remember-slot code harder to check. The names should match the fields and the arguments' roles, and behaviour should not change at all. Nearby classes are getting the same cleanup.

ContentLambda is a three-argument lambda built from a value, a state object, an AnimatedContentTransitionScopeImpl and a ComposableLambdaImpl, stored in the fields value, stateRef, scope and effect. Right now the constructor takes these as obj, trackedState, scopeRef and effect2. In invoke, the raw arguments are obj, obj2 and obj3, and they are cast into locals called containerRef, composer and changed. The body checks the change bits with composer.changed or changedInstance, passes the container to DisposableEffect, and records its state in the target size map under value. None of that logic is wrong. The names are the problem, because they hide the link between each parameter and its field and between each argument and its meaning.

I'll rename the constructor parameters to match the fields exactly: value, stateRef, scope and effect. The assignments then read as this.value = value and so on, and the body keeps referring to the fields. That is fine in the constructor because every write goes through this. In invoke, the raw Object parameters become containerArg, composerArg and changedArg. The cast results become container, composer and changed. I'm keeping the Arg suffix on the raw parameters rather than reusing the plain names, so the untyped arguments can't clash with the typed locals. One thing to check is that no local named value, scope or stateRef inside invoke would now shadow a field. I only see fields used there, so renaming only the invoke parameters and the container local avoids that.

The order of rememberedValue calls, the bit masks, and the arguments to DisposableEffect and entries.put stay the same. The other classes in this cleanup, StreamRequestProcessor and LayoutElement, get the same treatment. No test needs to change. The existing AnimatedContent tests should still pass, including one showing the target size map gets an entry per content value.